The generated startup task classes cast arguments to the type they already have, for example `(List) listeners` where `listeners` is already an `ArrayList`. These casts and the imports kept only for them add noise. The generated code should pass such values straight through so it reads cleanly.

In this startup task, `listeners` is declared as an `ArrayList`. It is still wrapped in `(List)` when passed to `recorder.initBeanContainer`, and `java.util.List` is imported only for that cast. An `ArrayList` is already a `List`, so the cast is a plain upcast and does nothing. The same pattern shows up in the Vert.x, blocking-operation and context-propagation tasks: `RuntimeValue` locals are cast to `RuntimeValue`, an `ArrayList` is cast to `Collection` before `add`, and fresh `new ArrayList()` values are cast to `List`. The fix is to drop each of these upcasts and then remove the `List`/`Collection` imports once nothing uses them.

I keep the casts that matter. `startupContext.getValue` returns `Object`, so the `(ArcContainer)` downcast stays, as do the `ExecutorService` and `ShutdownContext` ones. Removing a redundant upcast could only change behaviour if it picked a different overload. That needs a look for `initBeanContainer`, `configureVertx`, `control` and `configureStaticInit`. A test should check that these tasks still compile and that startup still reaches `putValue("proxykey183", ...)` with a bean container.